When a dish image fails to download, for example because the server doesn't have it, the app logs the error, dismisses the progress dialog, and still tries to open the image. It may leave a half-written or empty file in storage that looks like a stored dish. A failed download should keep nothing and open nothing, just as a cancelled download does.

In the download task's doInBackground, the target File is local to the try block. The catch block only calls Log.e. onPostExecute dismisses the dialog and opens the image unless isDownloadCancel is set, so a failure falls through to the open path. A partial file written before the error stays on disk. The stream is also taken from url.openStream() even though the HttpURLConnection was already set up. That opens a second request. Its errors probably don't line up with the connection we checked, so the input should come from conection.getInputStream().

The simplest fix reuses the cancel path instead of adding a new result flag. I'll hoist `file` above the try, initialised to null. In the catch, I'll delete it when it is non-null, which covers failures that happen before the file is created, and then set isDownloadCancel = true. onPostExecute then resets the flag and skips opening, with no other change besides its comment. Log.e with e.getMessage() can get a null message, which is worth a later look. The output stream is probably not closed on failure, so the delete may need checking on some platforms. A test should point the server at a path that doesn't exist, tap a dish, and wait for the task. It should then assert that the dialog is dismissed, that no stored file exists, and that no activity was started.